Our activities each implement the shared base class's view-binding hook under a different name: initView in some, bindView in others, onBindingReady in the editor. Each one also casts an untyped binding. We want one consistent hook and a base class that knows each screen's binding type, so that new screens are simpler to write and harder to get wrong.

HotSplashActivity currently extends a raw BaseActivity and overrides initView(ViewBinding), then casts to ActivitySplashBinding to reach splashLoading. Its sibling screens are inconsistent. SplashActivity and SplashBootActivity override bindView, EditorActivity overrides onBindingReady, and the rest use initView. I am making BaseActivity generic over T extends ViewBinding. Its onCreate inflates the binding through AdUtils.inflateBinding using getClass(), sets it as the content view and calls a single abstract onBindView. It also holds a typed binding field, which goes back to null in onDestroy.

Here I change the class to extend BaseActivity<ActivitySplashBinding> and rename the override to onBindView. The body stays the same, including the cast. The abstract method still takes a plain ViewBinding, so keeping the cast keeps this change small. Every subclass needs the same rename or it will no longer compile, though one left extending a raw BaseActivity without the type argument still compiles. One risk needs checking: inflateBinding probably reads the generic superclass argument. A test should check that each screen inflates its own layout, that onBindView runs once, and that binding is null after destroy.